The table management screen has no way to batch-create tables: the view model's handlers for creating a numbered range of tables (and a single table) exist but cannot be reached from the screen's intents. Wire them up so users can add tables in bulk from the grid.

Today createBatchTablesBlock is a private extension on TableManagementViewModel in its own handler file. It builds a list of tables from a start and end number with Chinese and Uyghur prefixes and suffixes. It checks for duplicate names within that list with hasDuplicatedNames(tables). It also checks each generated table against the ones already in state via hasDuplicatedTableName, and any stops at the first clash. Because it is file-private, the view model's new handleIntents dispatch for CreateBatchTables can't call it. So I'm making it internal, and doing the same for createSingleTableBlock. Internal rather than public keeps these handlers inside the module while still letting the dispatcher, which lives in a different file, reach them.

At the same time, the duplicate check reads better as tables.hasDuplicatedNames(). That helper probably has to be turned into (or already exists as) an extension on the list elsewhere, and I need to confirm its signature matches. A test should pin down two things. A range that produces a name clashing with an existing table must be rejected. A range whose generated names collide with each other must also be caught.